ProgramInfo spells out one day as the bare literal 86400000, written inconsistently (sometimes with an L suffix, sometimes without). Readers have to work out what the number means, and a mistyped digit would go unnoticed. The day-length arithmetic should read clearly as "one day" and "N days", and placeholder and schedule behaviour should stay exactly as it is.

Today createPlaceholder, setStart and the days-based duration setter all compute with 86400000. The literal is an int in some spots and a long (86400000L) in others. Nothing overflows right now. In createPlaceholder the sum is promoted by the long start, and the 10L multiplier makes that product long. Still, the mixed forms are fragile and hard to read. Android already provides DateUtils.DAY_IN_MILLIS, a long constant with the same value, so I'll import android.text.format.DateUtils and use it in all four places. Every product and sum then becomes long arithmetic with no suffix tricks, and a private constant is not needed.

I'm leaving the three-hour offset 10800000L as it is. DateUtils has HOUR_IN_MILLIS, but that offset already carries a comment, and this change is only about days. The results must stay bit-for-bit the same. A test should check that the placeholder ends exactly one day after it starts and lasts ten days. It should also check that setStart puts end at startOfDay plus three hours plus one day, and that the duration is days times one day, falling back to ten.